Several files import classes under meaningless aliases such as `a_2`. In this screen, `MaterialCheckBox` is imported that way and the device checkboxes are built through the alias. That hides which widget is in use. Imports should use the real class names so the code reads plainly.

In `SetRelativeAddActivity`, `MaterialCheckBox` is imported under the alias `a_2`. The loop over `DeviceDataStore.allDeviceInfoData.deviceInfoList` then builds each row with `a_2(this, null)`. Nothing in the call says that a Material checkbox is being made, so a reader has to go back to the imports. The same alias name is used for unrelated classes in other files; `a_2` means `TypeToken` in `StringPairStore`. That makes the name actively misleading across the codebase. The fix is to drop the alias and import `MaterialCheckBox` directly. The constructor call then names the class, and the two-argument form with a null attribute set stays as it is.

Behaviour does not change, because an alias is a compile-time name only. The pre-check logic around `selectedDeviceIds` stays the same. I still need to check that nothing else in this file is imported under the same name. Other aliased imports elsewhere also need the same cleanup. A successful build is the main check, and an existing UI check that the checkboxes still appear is enough.